The change-credentials screen handles the new user name and the new password differently. The name validator shows its own message and returns a boolean. The password check returns a message string, and this screen has to turn that string into a dialog itself. Both checks should act the same way, so a failed password check shows its message without this screen formatting it.

Right now onChannelChanged reads the new name and password from the edit fields. It calls NameValidator.checkUserName, which reports its own message and returns false on failure. Then it calls NameValidator.checkPassword, which gives back a message key. The screen runs that key through FunSDK.TS and shows it with showMessageDialog whenever it is non-empty. That makes two conventions in one method. Every caller of checkPassword probably has to copy the same TextUtils.isEmpty plus dialog code.

I am making checkPassword follow checkUserName: it takes the context, shows its own message, and returns a boolean. Here the local checkResult goes away, the password branch simply returns on false, and the comment now covers either check. Every other caller of checkPassword still needs a look, since it is not clear it has only this one. A test should pin down that an invalid password shows one message, not two, and leaves the remaining save flow untouched. A valid password should show nothing and continue.